The accident-video screen's helper classes carry numbered names such as ThumbnailReceiver2 and BackClickListener2. These names say nothing about which screen they belong to, and they read like leftovers. Inside the thumbnail callback, locals like start, limit, start1, limit1, localView and localAbsListView make the two-level lookup, list row first and then grid cell, hard to follow. The wanted outcome is descriptive names throughout, so the code reads clearly. The behaviour must stay exactly the same: thumbnails still refresh only for visible cells, and the receiver still stops listening after the activity is destroyed.

ThumbnailCallback.onResult takes a Message. arg1 is the list row and arg2 is the grid cell inside that row. The callback checks whether arg1 falls within the list view's first and last visible positions, inclusive. It then gets the row's child by subtracting the first visible position, finds the AccidentGridView by R.id.itemGridView, and does the same inclusive check for arg2 against the grid's visible range. Finally it calls the adapter's getView with the on-screen cell as the convert view, so the cell refills in place. The logic is sound. The problem is readability: start/limit and start1/limit1 hide which range is the row range and which is the cell range, and localAbsListView is misleading now that it is cast to AccidentGridView.

I'll rename the locals to firstRow/lastRow, rowView, gridView and firstCell/lastCell, keeping every comparison, subtraction and call exactly as it is. This stays a rename only; it is not the time to restructure the callback or add null checks. The receiver class becomes AccidentThumbnailReceiver, and the constructor and field type here change with it. Its constructor parameter becomes activity and assigns this.activity. BackClickListener2 becomes AccidentBackClickListener.

Several other places must follow: the field, constructor call and registration in AccidentVideoActivity, the back-listener construction there, and the DriveJobsTest assertion that the destroyed page no longer listens for "com.welravia.txb.broadcast.getVideoThumbnail". That test should keep passing under the new class name. Any other references to the old names still need a project-wide search.